The launch test compares the privacy link's channel extra against a value taken from the App class, so it passes whatever that value is. It should assert the concrete expected channel, "official", so an accidental channel change fails the test.

In LaunchTest, clicking vtb_tv_privacy in the launcher's dialog starts an activity. The test checks that its "type" extra is "privacy" and that its "channelType" extra equals App.viterbi_app_channel. Comparing against the same static the production code probably reads makes the assertion circular. If someone changes that field or the build's channel, the test still passes, so it never pins the value that actually gets sent.

I'll assert the literal "official" instead. That is the channel I expect this build to carry, and it should still be confirmed against whatever sets viterbi_app_channel. After that, the App import is unused in this file and goes. The agreement-link check and the check that the dialog stays showing stay as they are. If the project later gains per-flavor channels, this literal has to follow the flavor under test, but for now one fixed expected value is what the test should lock down.